When the system re-creates a draft list that shows a single content type, such as calendars, it comes back without knowing its type. The list then fails to show the user's saved drafts of that type after a configuration change or process restore. The list should survive re-creation and still show the same drafts. A test should guard this.

Today WorksDraftContentFragment.newInstance builds the fragment and calls init(type), which only stores the content type in the mType field. filterData relies on that field to decide which draft type codes to keep. When the system re-creates the fragment, it uses the no-argument constructor and restores only what the fragment saved, so mType is probably null and the list cannot show the right drafts. The fix I want is to also place the type in the fragment's arguments under a "Type" key from newInstance. Then, in initVariable, which is presumably called early by BaseLoadingFragment, I call init with the serialized type when mType is null and arguments exist. I prefer arguments to onSaveInstanceState because the framework keeps them for re-created fragments, and a fragment built normally keeps its field set without extra work. The null check means a fresh instance is never overwritten.

The test saves one calendar image draft with code 1002, adds the fragment for ContentType.挂历 to a plain FragmentActivity, and recreates the activity. It then waits until the re-created WorksDraftContentFragment_recycler has an adapter listing exactly one item.